The shop screen has no test showing that tapping the shop header opens the shop's detail page. If the header's click is broken, or the wrong shop gets passed along, nothing catches it. I want a test that taps the shop name on a shop's page and checks that the detail screen opens and describes that same shop. This guards the path users take to read a shop's introduction.

The ShopActivity tests already cover loading goods and the follow state for seeded shops "1" and "2". Nothing checks what happens when the header's tv_shop_name is tapped. ShopActivity probably starts ShopDetailActivity from that click with the shop carried in the intent. The launch seems to go through startActivityForResult, so I read it with shadowOf(activity).getNextStartedActivityForResult() rather than getNextStartedActivity(). Checking only the component name would miss a broken extra. So I feed that exact intent into Robolectric.buildActivity(ShopDetailActivity.class, detail).setup() and look at what the detail screen renders. Its tv_content should start with the seeded shop's name, "芒果优选旗舰店". I match with startsWith because the content probably adds more text after the name.

The clicks go through ButterKnife's debounce, which disables clicks app-wide until a posted runnable re-enables them. If one test leaves that runnable pending, the next test's click is silently dropped. AppTest should therefore idle the main looper after each test, not leave it to each test. Here I only need the imports for shadowOf and ShopDetailActivity.